The toast calls across the app use single-letter ToastUtil methods (f, e, b, a().d, a().g) and UiUtils.h, which say nothing about what they do. They should use the readable names instead. The splice-order bottom buy view's price-calculation callbacks also need to be able to refresh the price display, including restoring the old prices when a request fails. Right now those callbacks cannot reach what they need on the view.

In SkuSpliceBottomBuyView, ticketCalc and updatePriceView are both private. The price-calculation callback classes (ComputePriceDetail1 and 2) live outside the view. They call buyView.applyTicketCalc and read buyView.ticketCalc. Private members are invisible to them, so those calls probably do not resolve at all. I could add a new public wrapper, but updatePriceView already does the job: it stores the calculation, returns early if no splicePrice is set, and applies the amounts. Making it and ticketCalc internal keeps them module-scoped and needs no extra layer. The callbacks then call updatePriceView with the model on success. When the model is null or the request fails, they pass the existing ticketCalc back in so the earlier prices stay put.

Separately, the "请退出页面重试！" toast here uses ToastUtil.f. I want to switch it to ToastUtil.show, matching the same rename in the other callers (f/e/b become show, the three-argument f becomes showToastMessage, a().d becomes getInstance().showMessage, and so on). Each renamed call has to keep the same arguments, and the remaining callers elsewhere still need a look. A test should check that a failed or empty calculation leaves the displayed prices unchanged, and that a successful one updates them.